The profile edit screen has several rough edges. Picking a value in the cohabitation, date, marital status, height, income or friend-purpose dialogs shows "修改成功" right away, even when the server then rejects the change. Editing a nickname that is under review pre-fills the input with the "审核中--" label prefix, so it is easy to save it by mistake. Voice-signature playback leaves old players running and never frees them. A failed playback leaves the pause icon showing. The file reader is never closed. Success should only be reported once it is true, and resources should be cleaned up.

The six option dialogs (cohabitation, tryst, marital status, height, income, friend purpose) all follow one pattern. onClick calls ToastUtils.showLong("修改成功"), then builds the modify call and hands it to SnsRepository.execute with a callback that runs initData(). It also calls initData() once more right away. So the toast fires before the request has even gone out. If the server answers with an error, the user has already been told the save worked. The fix is to move the toast into the success lambda passed to execute, next to the initData() already there. That lambda is probably only invoked on success; I still need to check that execute does not call it on a failed response. I leave the immediate initData() call alone, as the height dialog's comment describes.

For the voice signature, the play branch of the icon toggle makes a new MediaPlayer every time the icon shows the play image. Nothing frees the previous instance, and onPause only stops playback. Tapping play, pause and play again piles up native players. I release any existing mediaPlayer before creating the next one, and I add onDestroy to release it when the screen goes away. onPause keeps its stop-if-playing behaviour. I chose to release before re-creating rather than reuse one player with reset(), because the present code already rebuilds and reconfigures the player each time. Releasing first is the smallest change that keeps that flow.

In the same branch, an IOException from setting the data source or preparing is only printed, and the icon stays on pause even though nothing is playing. In the catch I switch the icon back to icon_record_play. The next tap then takes the play path again and does not try the pause path on a broken player.

The nickname dialog pre-fills with tvNicknameStatus's text. Its comment admits that a pending nickname arrives with the "审核中--" prefix. The user then either has to delete the prefix or saves it as part of the nickname. I strip that exact prefix with a replace before passing the text to InputDialog. I do not add a separate field to hold the raw nickname, because the label is all this method uses today. The max length of 7 is set after the text goes in, so a prefixed label could also interact badly with that limit. Removing the prefix keeps the pre-fill within what the user actually typed.

The file-reading helper wraps a BufferedReader, reads lines into a StringBuilder and never closes the reader. I close it once the read loop finishes, inside the existing try, so the IOException handling and the KLog warning stay as they are.

For tests, one should make the stub server answer the modify endpoint with a 500. It then opens the cohabitation dialog, picks the first item, waits until the request has been served, and asserts that no toast was shown at all. The existing voice test, which taps the voice row and checks the icon toggle, should also check that each player created along the way ends up released. Robolectric's ShadowMediaPlayer should be able to report that. A nickname case with a pending label is worth covering too, checking that the dialog starts without the prefix.